The dashboard adapter keeps its pre-built shop advisor animator, suggestion adapter and stacked graphs chart in a separate store. That store is written and read with the unclear single-letter methods `k` and `i`. Meanwhile the adapter already holds a component cache that it hands to view holders. Please consolidate so these per-view-type components live in the existing cache with readable access. Each view type must still get back the same object it registered, so holder creation behaves as before.

Right now the constructor builds a ShopAdvisorAnimator, a ShopAdvisorAdapter and a StackedGraphsChart. It stores each in `binders` via `k(viewType, component)`. Later, `createViewHolder` fetches the suggestion adapter and the animator back with `binders.i(viewType, null)` and casts them. The comment above the registrations warns that each key must stay paired with the class its case casts to. The SuggestionViewHolder already receives `componentCache`, so the adapter carries two parallel keyed stores. One of them has opaque method names that tell a reader nothing.

I plan to register the three components in `componentCache` with `put` and read them back with `get(viewType, null)`, keeping the same view type ids and casts. I won't wrap `binders` in a friendlier helper, because that keeps two stores where one already exists and is passed around. `componentCache` probably behaves like a sparse array keyed by int. I still need to confirm it exposes `put` and a two-argument `get` with a default. I also need to check that nothing else in the project populates `componentCache` under these same ids with a different type, since that would break the casts. After this, `binders` may be unused, and its field and initialisation should go. Other readers of it, including the stacked graphs case, need a look.

A test should build the adapter and create holders for the shop advisor and suggestion view types. It should assert that they receive the same instances registered in the constructor, with no ClassCastException and no null.